In the generated EJB object wrappers for EBStagingCCCertificate_gbpson, a business method call that is retried can be misjudged. A throwable caught on an earlier pass can linger into the next attempt. Each retry pass should start clean so that its outcome reflects only that attempt.

Each wrapper method loops in a do/while on a retry flag. Every pass re-fetches the bean from iw2.getBean(), reads __WL_getMethodState(), and runs the call in a try block. The variable t holds any throwable caught during the call, and it is declared outside the loop. Nothing resets it when a new pass begins. If the first attempt fails and the container asks for a retry, a second pass that succeeds still carries the old t. Whatever post-invoke handling reads t afterwards, probably the transaction-outcome and retry decisions, then sees a failure that did not happen on this pass. It may roll back or retry again when it should not.

The fix is to set t to null at the top of every loop body, beside the bean re-fetch, in each of these three methods. I could move the declaration into the loop instead, but t is probably read after the loop to rethrow. Resetting it in place keeps that scope intact. The other wrapper methods and the other generated files probably share this loop pattern and need the same reset, so they still need a look. A test should make the first attempt throw, have the container request a retry, and let the second attempt succeed. It should then check that the call returns normally with no rollback or extra retry.